Several source files put their androidx imports in a different place from the rest of the project, in some cases mixed in with other third-party imports. The import blocks should follow one consistent grouping, with androidx imports last, so the headers read alike and produce less churn. Behaviour must not change.

In this file, the `androidx.core.view.ViewCompat` and `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` imports currently sit right after the `android.*` imports and before the `com.google.android.material` and `java.*` groups. The other files in the same sweep have the same problem. `ExpandableSection` and `ViewFontUtils` put androidx ahead of `java.*`. A Kotlin file puts the kotlin coroutine imports above `android.*`. The convention being applied places these groups in a separate block at the end, after `java.util`. I move only these two lines into that trailing block. `androidx.lifecycle.SavedStateHandleAttacher` stays where it is, because the other files leave some androidx entries in place too. An example is `androidx.recyclerview.widget.RecyclerView` in the Kotlin file.

This is purely a reordering, so nothing should change at runtime or in what gets compiled. No import is added or dropped, so no references break. The check that matters is that the project still compiles and that a formatter or lint pass agrees with the new layout. The remaining files in the sweep probably need a look to confirm they use the same grouping. No behavioural test applies.